Searching the local library sends the track, artist and album filter queries with a "restrict" query parameter that the media provider probably does not honour under that name. The searches should match only on the intended fields, so results stay relevant.

In LocalMediaSource, the search builds three content URIs under MediaProvider.AUTHORITY for the local library's filter paths for tracks, artists and albums. Each one appends the search string and then "?restrict=1". The intent is to narrow matching to the relevant fields. The provider side probably reads a parameter named "restrictFields", so "restrict" is likely ignored and the filter falls back to its broader default matching. I still need to confirm that name in MediaProvider's filter handling before I rely on it.

The fix is to rename the parameter to "restrictFields" in all three URIs and keep the paths, projections and search string unchanged. I would rather not make the provider accept both names, because that hides the mismatch. A test should issue each of the three filter queries and check that rows match only on the restricted fields. It should cover a term that appears in an unrelated column, which ought no longer to produce a hit.